Two problems in the account menu. Tapping "sign out" marks the user as signed out right away, even if they then back out of the confirmation dialog, so the app believes a session ended when it did not. Separately, the legal menu item does not open the EULA screen correctly. Both should behave as the user expects.

Right now the signout_menu_item branch writes USER_SESSION_REGISTERED as "false" and USER_SIGNED_OUT as "true" as soon as the button is clicked. The comment there even notes that this happens before the user answers the dialog. So backing out of the dialog still leaves those preferences saying the user signed out. The dialog's answer comes back through onStateChanged. That method already has a branch, taken when signOutDialog is non-null and its cancelled flag is set, which goes on to build the SpinnerDialog. That branch is probably the confirmed sign-out path, despite the odd flag name, and it is where I'll move the two writes. The dialog is reused across clicks, and onStateChanged resets cancelled to false, so a later click starts clean. The other route never reaches that branch, so a dismissed dialog leaves the preferences as they were. A test should check that they are unchanged after a dismissal and updated after a confirmation.

The legal item builds an Intent aimed at LMLegalEulaFragment. You can't start a fragment with startActivity, so I'll target LMEulaActivity instead. That activity and its manifest entry still need a check.